In the Test activity, some local variable names are misleading or truncated. `favr` holds a boolean, and `questions` holds one Question. Readers have to stop and work out what each holds. The locals should have clear names that match their contents, with no change in behaviour.

In favorites_Click, the result of dialogHelper.isFavorite is stored in `favr`. It then picks between removeFavorite and addFavorite. Further down, currentTask.nextQuestion() returns a single Question, but it is stored in a variable called `questions`. That name is then used to set currentCard, currentQuestionText and pendingPrimaryScore. The plural suggests a collection, so a reader could wrongly expect iteration or indexing. I'll rename them to `favorite` and `question`. These are local-only renames. I'm not inlining them into currentCard, because keeping a short local keeps the reads of text and primaryScore tidy.

Every use sits inside its own method, so no other file or signature is affected. The same cleanup is going into Zabota, PremiumAnimatorListener, EmailListener and TestDialogListener, while CalcBall only loses redundant casts. I should confirm no other local in these methods already uses `favorite` or `question`. There is no behaviour to test beyond compiling and checking that toggling favorites and loading the first question still work as before.